The reverse-geocoding coroutine that turns a captured lat/lng into a LocalAddressBean still builds its own okhttp request, sends it through AMapComposeView.helper and wraps the URL with Hosts.url. The sibling address-search actions, the recommended-places and input-tips fetches, are moving to the project's shared request builder and HTTP client. This coroutine should move with them, so every address lookup goes through one client instead of depending on a map view's helper. Callers should see no change: they get the same bean, or null when the request, the parse or a field lookup fails.

Right now invokeSuspend calls ResultKt.throwOnFailure on the incoming result. It builds an okhttp Request with Hosts.url around the AMap regeo URL, runs it synchronously through AMapComposeView.helper.newCall(...).execute(), and reads the body with string(). Later it takes the first POI with an explicit isEmpty check before pois.get(0). The sibling FetchRecommendedPoisAction and FetchInputTipsAction are switching their request setup to C2.a_2 with h(url) and c(), reading the response into p2.F_2. Their result check goes through A2.h.O. Leaving this class on the old okhttp path would keep a second client and the AMapComposeView.helper coupling alive for just one call.

I'll follow the same shape the siblings use. I build a C2.a_2(1), set the URL with h, and call c(). Then I wrap it in a p2.x, execute it through ActionHandler.client, and take the body field. What those short names do is unclear from this file, so I'm copying the exact sequence the siblings use rather than guessing. The body is read with m() in place of string(). The result check becomes A2.h.O. The first POI comes from ListUtils.first(pois) with a cast to PoiBean instead of the hand-written empty check. The okhttp, Hosts and ResultKt imports go, and the class implements the raw Function2.

The edge cases need a check. ListUtils.first must return null on an empty list rather than throw, or poiName handling changes. A null body must still fall through to the null result. A2.h.O should rethrow a failed result the way throwOnFailure did. The URL no longer passes through Hosts.url, so I should look at what that did and whether anything still depends on it. Tests should cover three cases: an empty pois list still takes the null-POI branch, a missing body yields null, and a thrown request error is caught and yields null.